The category screen tests are more fragile and repetitive than they need to be. One test checks the first grid load, and a second test repeats that same load before it exercises sorting and the price filter. The empty-price-range check waits for whatever toast shows up first and only then compares its text, so an earlier or unrelated toast can end the wait too soon and fail the check. Each test also carries its own polling code for the grid adapter. The category flow should run as one scenario that waits for the exact expected message, and grid waiting should behave the same across the test suite.

Right now gridOnce in KategoriTest polls the GridView until its adapter exists and its count equals the requested number. It then reads names from a ListAdapter over the adapter's full count. The second test calls gridOnce(4) only to get back to the state the first test already checks. It then taps "Termurah", applies price filters, waits until ShadowToast.getTextOfLatestToast() is non-null, and afterwards asserts the text equals "Tidak ada produk di rentang harga ini.". That wait is loose. If another toast is already showing, or appears first, the wait stops at once and the assertion sees the wrong text.

I will fold the two tests into one long-named scenario. The initial assertion on "Kemeja Flanel", "Kaos Polos Katun", "Celana Chino" and "Jaket Hoodie" then serves as the setup for the sort and filter steps, and the grid loads once instead of twice. The toast wait will check for the exact expected string, so the separate equality assertion after it goes away. The isFinishing check stays, so an empty range is still confirmed to leave the screen open. For the grid wait I will use the shared items-wait helper in the base test class rather than an inline Callable, because HomeTest needs the same wait for its category grid. HomeTest's local helper that built the login and main activities and waited for an adapter is being replaced too.

After the wait, gridOnce reads exactly count items through grid.getAdapter(), and the ListAdapter import is dropped. One edge case needs a look: the shared helper may accept a count of at least the requested number rather than an exact match. I will confirm that its condition still pins the list at four items, so the name assertion stays meaningful.